The DI factory classes, including the one that produces the EventFlow of AuthState.Event from StoreModule, declare their dependencies through an opaque provider type, a_2, imported from sd. That name hides what these classes are and ties them to an unclear package. They should use the standard javax.inject Provider contract, so the factories are readable and work with ordinary injection tooling.

StoreModule_ProvideAuthEventStoreFactory implements a_2 of EventFlow<AuthState.Event>. It holds an a_2 of EventMutableFlow<AuthState.Event> as flowProvider, and get() passes flowProvider.get() to provideAuthEventStore along with the module. The constructor and the static create also take a_2. The type is used exactly as a provider: one get() that yields a value. The clear fix is to swap it for javax.inject.Provider in the import, the implements clause, the field, the constructor parameter and create. The generic arguments and all behaviour stay as they are. I prefer this to wrapping or aliasing a_2, because an alias would keep the unclear name alive alongside the standard one.

This only compiles if every factory moves together. Sibling factories pass instances of one another into these constructors. That includes the mutable auth store factory, the attendees event flow factory, and the use case factories such as SignInUseCase_Factory, IsAlreadySignInUseCase_Factory and LogoutUseCase_Factory, so all of them switch in the same change. I still need to check the component wiring and any other remaining users of sd.a_2. It is probably safe to drop once nothing refers to it. A test should build the factory with a stub Provider and check two things: get() delegates to provideAuthEventStore with the flow that stub returns, and create gives an equivalent factory.